On devices set to a locale that uses a comma as the decimal separator, or that uses non-Latin digits, the premium calculators format amounts like "5823,50". When that text is read back as a number, the calculation can fail or give wrong results. Amounts should always be formatted with a dot and plain digits, whatever the device language.

In Gsp164's calculate click handler, `new DecimalFormat("0.00")` takes its symbols from the default locale. The "0.00" pattern only says two decimals with at least one integer digit. The decimal separator and the digit glyphs come from the device. On a German or French device this gives "123,45", and some locales swap in their own digits. These strings are probably parsed again later, for example by `Double.parseDouble`, or passed to the next screen. Parsing throws on the comma, so the whole calculation breaks.

I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` rather than replace DecimalFormat with String.format. That keeps the existing pattern and rounding behaviour (half-even by default) and only changes how the number is rendered. Gsp164 needs the `DecimalFormatSymbols` and `Locale` imports. The same construction appears in the other Gsp screens and in DataBaseHelperNew's shared formatter, so each of those needs the same treatment. A test should set the default locale to Locale.GERMANY, format 5823.5 and expect "5823.50".